When a seller has an invoice open with its chat panel showing and the buyer sends a chat message about that invoice, the pushed message never appears in the open chat. The seller has to leave and reopen the screen to see it. Incoming buyer messages for the invoice currently on screen should show up in that chat right away, while messages for other invoices should stay out of it.

In the push handler, a "message" notification is routed by checking which activity is on top. When that is the send-invoice screen and the sender is not "me", the handler sets the location to "you". It then calls addChatMessage only if the open invoice's id equals `UserPrefs.getProfileAccountId(...)`. That compares an invoice id with the user's account id, so it probably never matches and the message is silently dropped. The right comparison is against the invoice the message belongs to. In this handler that value appears to live in `message.getTime()`. The name is unclear, so I still need to confirm that it really holds the pushed invoiceId before relying on it. I keep the fix to this one condition instead of reading the raw RemoteMessage data again, so the branch stays consistent with the message object the handler has already built. Messages whose sender is "me" keep their current path.

The test extends the existing invoice flow. After the answer screen is set up, it opens the chat and waits for the messages progress bar to disappear. It then makes the activity manager report the answer activity as the top task, so the handler's top-activity check picks the send-invoice branch. Next it builds the messaging service with Robolectric and sends it a RemoteMessage with Type "message", this invoice's id, sender "buyer" and some content. The test should confirm that the first chat item's description equals that content. That proves the message reached the open chat for the matching invoice.